The generated Dagger component for the friends feature calls helpers through the opaque names `d_2.b` and `i_2.a` from package `f.l`. That makes the file hard to read and keeps it tied to those odd names. It should use Dagger's standard runtime utilities for caching the presenter provider and for null-checking builder inputs, with behaviour left unchanged.

Right now DaggerFriendsComponent imports `f.l.d_2` and `f.l.i_2`. It wraps the presenter factory in `d_2.b(...)` and null-checks the module and AppComponent in the builder setters with `i_2.a(...)`. From their use, these are probably the double-check provider wrapper and the not-null precondition. The names say nothing, though, and I'd rather depend on the real Dagger runtime classes. The fix is to import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and call `DoubleCheck.provider` and `Preconditions.checkNotNull`.

Ordering stays as it is. The presenter provider is still built before the members injector that takes it, so the existing comment still holds. The sibling generated components get the same treatment. In DaggerExchangeRecordComponent, the `.b(` call on `DoubleCheck` probably still needs a look, since `provider` is the Dagger method name. A test should confirm that injecting twice yields the same presenter instance and that passing null to either builder setter throws.